When the alignment output file cannot be written, for example because the disk is full, the aligner still reports success. Write errors inside a unit are logged and the run carries on. Errors on headers or rows are swallowed silently. A failure that only shows up when the file is closed is ignored. Callers then treat a truncated or empty TMX/HTML/text file as a finished alignment. Any failure to write or close the output should be logged once and make the alignment call return false. A successful run should behave exactly as it does now.

Right now PrintAlignedLines returns false only when OpenAliFile fails. After that it always returns true. Its main body sits in a try whose IOException catch is empty. writeString rethrows, so a failed header or row write jumps to that empty catch without any message. WriteAliElement catches its own IOException, logs "Cannot write to alignment output file", and returns, so the loop keeps writing unit after unit into a broken file. CloseAliFile is called, but its result is discarded. That matters because the writer is buffered. Small outputs probably never hit the device until close, so a full disk can show up only at that point.

My plan is to make every failure flow to one place. WriteAliElement will declare IOException and rethrow instead of logging. It then behaves like writeString: the first failure ends the output. PrintAlignedLines becomes the single place that logs the warning, in its existing catch, and records a local bWritten flag as false. I also considered leaving WriteAliElement as it is and having it set a field on failure. I'm rejecting that because it keeps writing after the first error and logs once per unit. It would also add more shared state next to bMultipleAligns, which is already static and has to be reset by hand.

The close stays where it is, after the catch, so the file is still closed whether or not writing failed. I'll check its return value and clear bWritten when it is nonzero. OpenAliFile uses the same nonzero-means-failure convention, though CloseAliFile's exact contract still needs a look. The method then returns bWritten, and the javadoc should say that false also covers failures to write or close. The comment in writeString currently says WriteAliElement logs and continues, so it has to be reworded. The comment above the close should mention that the buffered rest is written on closing. The marker-file block after the close I'm leaving as it is. Any other callers of WriteAliElement now have to handle the checked exception, so I need to check for them. It is probably only called from inside PrintAlignedLines' try.

For a test, I'll run tmxalign in TMX mode with one segment per side and "/dev/full" as the output path, and assert that it returns false. That assumes tmxalign passes PrintAlignedLines' result through, which I should confirm. /dev/full opens fine and fails on write, so it exercises the write and close path rather than the open path. With a single short unit, the error likely appears only at close. The existing tests that write to a real temporary file must keep passing, which confirms that a normal run still returns true.